Several screens compare network error codes against bare integers such as 503 and 401. Other bare numbers are also used as activity request codes. These magic numbers are hard to read and easy to mistype. They should be replaced with named values so the intent is clear where each check appears.

In BTGlobalSearchFragment, the error handler shows a maintenance message when `error == 503`. It shows the heavy-traffic message when the code equals `HttpRequestQueue.QUEUE_OVERFLOW_ERROR_CODE`, and the generic message otherwise. The overflow branch already uses a named constant, so the bare 503 beside it reads inconsistently. The JDK already defines `HttpURLConnection.HTTP_UNAVAILABLE` (503), and `HTTP_UNAUTHORIZED` (401) where a screen checks for that code. I'll use those instead of inventing app-level HTTP constants. That means importing `java.net.HttpURLConnection` here and in the sibling fragments and activity that make the same checks. Because the constant's value is 503, the branch order and behaviour stay exactly as they are.

The same cleanup applies to bare request codes like 101 and 102 in the feed details activity. Those move to the app's own `Constants`, and their values probably need a look to confirm they match the old numbers. A test should pin down that a 503 failure still shows the maintenance text and that an overflow code still shows the heavy-traffic message.